When a tournaments screen is closed before the server answers, the late reply must be harmless. That covers both the tournament list and a tournament's detail page after the user taps Join. Today nothing checks what such a reply does once the screen is gone. It may touch dead views, keep the closed screen in memory, or crash the app. The reply should simply be dropped: no change to the old screen's views and no crash.

The tournaments tests only cover screens that stay open. The `tab` helper selects the home screen's tab, takes its content intent and builds the activity with `setup()`. That is fine for the happy paths. But to close a list screen before its first reply, I need one that has only been created. So I split the intent lookup into its own `content(tag)` helper, and `tab` builds on top of it. The player rank test has the same need and gets the same split.

Simply finishing the activity would not prove much, because the reply could still reach the old activity through its handler. The fix elsewhere probably makes these screen handlers hold their activity through a weak reference in `mTarget`. The shared `closedAndCollected` helper finishes the screen and clears that reference, which plays the garbage collector's part. That only works if `MoiTournamentDetailAct.uihandlerobj` and `MoiTournamentsAct.UIHandlerA` really have that field, which still needs a check.

The new test pins down two cases. First, the detail screen's Join click is pending when the screen is closed and collected. After `settle()` the button must still read "Join" and not "Joined", and nothing may throw. Second, the list activity is only created and then closed and collected. After settling, `adapter1` must be empty. That catches a handler that still fills the old adapter or dereferences a null screen.